The test suites each keep their own copy of "run the main looper until something turns up" helpers, with different timeouts and failure messages, and they look up wallet adapters by hand. The passkey adapter test should use the same shared waiting and adapter lookup as the rest, so the suites behave alike and are easier to maintain.

In PasskeyAdapterTest, the adapter is found by filtering ParticleConnect.getAdapters() for the one named "Passkey", which AppWallets.adapter(name) already does. The result helper waits through AAHost.await, one of several near-identical polling loops. ConnectKitLoginTest, SignIn.poll, AppStart and AppWallets.await each have their own version too. These copies now all route through AppHost.waitFor, which takes a label, a timeout, an optional step and a getter. I am switching this test to call AppHost.waitFor directly and to look up its adapter through AppWallets.adapter, so the ParticleConnect import can go.

I pass 10_000 as the timeout, the same value QuickSendTest passes when it moves off AAHost.await. AAHost.await itself probably still has callers elsewhere, so that needs a look before anything is done with it. I rely on the default step, which probably idles the main looper, because this test has no screens to advance on the clock. The ConnectError check and the cast stay as they are. The tests should still pin down that a callback's value comes back, and that a ConnectError or a timeout fails with the label in the message.